The session class is named ApiService, but it holds session state such as sessionJson, refreshToken and logout. The other app code already refers to it as ApiSession through an alias. The class should carry the name ApiSession directly, with every user updated, so the name matches what it does and how it is used.

Today the Kotlin class is declared as ApiService. A typealias maps ApiSession to it, so some callers say ApiSession while others, like AccessTokenSupplier, say ApiService for its field, its constructor parameter and the local in the default branch. That branch copies sessionJson before logout. Two names for one thing is confusing, and ApiService suggests an HTTP client rather than a stored session. I am renaming the class itself rather than making every caller use the alias, because an alias can only point at the real type. Keeping ApiService as the real type would leave the misleading name as the source of truth.

I am flipping the typealias so ApiService now refers to ApiSession, which keeps any remaining ApiService users compiling. I am also updating AccessTokenSupplier, OnboardingViewModel, SwitchTask3 including its static parseTimestamp calls, LogoutAction and VoiceInputScreen. Behavior must not change, so a test should only confirm that the build compiles and that session copy, refresh and logout behave as before.